Tapping or dragging over the right part of the last star sets the rating bar above its star count, for example past 3.0 on a three-star bar. The rating should never exceed the number of stars, so the listener and the drawing only ever see valid values.

Today updateRatingFromTouch shifts the touch x by starWidth, divides by getWidth(), adds 0.05, multiplies by numStars and floors to a multiple of stepSize. The shift is deliberate: x = 0 already lands on 1.0. The cost is that the top end overshoots. With the commented example of 3 stars 90 px wide and 18 px gaps (width 306), x = 306 gives about 4.03, which floors to 4.0. Touches past the view's right edge while dragging go higher still.

Reworking the formula would shift every existing mapping, including the 2.0 at x = 100. Clamping the touch x to the view width is not enough either, because x = width already overshoots. So I cap the stepped value at numStars, after flooring and before the change check. That way the listener fires once when the value reaches the cap and stays quiet after that. The low end, meaning touches far left of zero, still needs a separate look.

A test should check three things: a touch at or beyond the right edge gives exactly numStars, x = 100 still gives 2.0, and x = 0 still gives 1.0.